The recharge plan list crashes when a plan's short description has fewer than three whitespace-separated words, because the third word is always shown as talktime. Such plans should still appear, with talktime left blank. Clicks should also close the activity that actually hosts the list.

In onBindViewHolder, FixAdapter splits getRechargeShortdesc() on single whitespace and reads split[2] unconditionally. A description like "Talktime 100" or an empty one therefore throws ArrayIndexOutOfBoundsException, and one bad plan from the server crashes the whole list. I'll check the array length and show an empty string when there is no third token. Skipping the row or substituting the whole description would hide a valid plan or mislabel it, so blank talktime is the honest fallback. StatusRechargeAdapter has the same split and index, so I'll give it the same guard.

Separately, mContext is static. Every new adapter overwrites it for all instances, so a click can call setResult and finish on whichever activity created an adapter last, not the one it belongs to. Making it an instance field fixes that, and I'll update its doc comment to match. A test should bind a plan whose description has fewer than three tokens and confirm that the row renders with empty talktime. It should also confirm that a click finishes the hosting activity.